The chat message action that restarts `ChatComponentsKt.MessageBubble` stores its tap, reply, react and long-press callbacks under callback types that do not match the ones the chat components use elsewhere in this package. Sibling actions already pass their callbacks as `P4.c_2`. The mismatch stops the action package from building cleanly. It also risks handing `MessageBubble` a callback of the wrong kind.

The action should hold and forward its callbacks in the same types `MessageBubble` expects, so the bubble restarts with exactly the callbacks it was given. Behaviour should otherwise stay the same in both of its cases.

Right now `ChatMessageAction` keeps `onTap` as a `Function0` and `onReply`, `onReact` and `onLongPress` as `Function1`. Its constructor takes the same types. Both switch cases copy the fields into locals and call `ChatComponentsKt.MessageBubble` with them. `MarketCoachLambda2` hands `WeightProposalCard` a callback cast to `P4.c_2`, so the chat components probably declare their callbacks in the `P4` types. The names `P4.a_2` and `P4.c_2` are unclear. From how they are used, `a_2` seems to be the no-argument callback and `c_2` the one-argument one. I infer that `MessageBubble` wants `P4.a_2` for the tap and `P4.c_2` for the other three, and that is the cause of the mismatch.

One option is to keep the `kotlin.jvm.functions` fields and cast at the call, as `MarketCoachLambda2` does. That only moves the mismatch to runtime, where it would show up as a failed cast. I would rather type the fields, the constructor parameters and the locals in both cases as `P4.a_2` and `P4.c_2`. Then anyone building the action has to supply the right kind of callback up front. This also lets me drop the `Function0` and `Function1` imports. I leave the `Function2` interface and the `Unit.INSTANCE` return untouched here. Whether the restart path expects those, or the `P4`/`C4` forms that `MarketCoachLambda2` uses, still needs a look.

The argument order is the subtle part. The constructor maps `z` to `grouped` and `z2` to `showReactions`, and swapping them would silently swap the flags. I keep the order exactly as declared. Both cases must still do the same thing. Every place that constructs `ChatMessageAction` now has to pass the `P4` types, so I need to find and check those call sites. In the same package, `ViewActions`, `MarketCoachLambda2` and `ScreenDispatcher` refer to `ChatService.Message`, `ChatMedia.Attachment`, `ChatService.WeightProposal` and `ChatService.Quote`. Those move to the `$` form this file already imports for `ChatService$Message`, so the package resolves its nested types consistently.

A test should build the action with different values for `grouped` and `showReactions`. It should check that `MessageBubble` receives them in declaration order. It should also check that `MessageBubble` gets the very same callback instances for tap, reply, react and long-press. Each check should run for both `caseIndex` values.